The setting that toggles display of the total amount is reached through methods named `isAvailable` and `setLoading`. Those names suggest loading state or availability, not a show-total-amount preference. Callers in settings, the accounts interactor and the switch view are confusing to read and easy to misuse. The methods should be named for what they actually control.

Today `isAvailable()` on `TotalAmountRepository` returns `session.clearNotifications().hasToShowTotalAmount()`. `setLoading(loading, callback)` runs an async task that calls `session.setLoading(loading)`, then notifies observers and then the callback. On the store side, `setLoading(boolean showTotalAmount)` already enables notifications and sets `hasToShowTotalAmount`. So the data is all about the show-total-amount flag, and only the names lie. I rename the pair to `isShowTotalAmount()` and `setShowTotalAmount(showTotalAmount, callback)`. I keep the existing interface and session layering rather than having callers read the state directly, so the observer-before-caller ordering in `onResult` is preserved.

Behaviour must not change. The rename has to go through the whole chain together: the `ContractLoadingListener` interface and its javadoc, `DashboardService` and `DashboardStateStore`, plus the callers. The callers are `SettingsPresenter`, `AccountsInteractor` (Kotlin property access becomes `isShowTotalAmount`) and `TotalAmountSwitchView`'s `hasChangedFromDefault` and its doc links. The inline comment about observer ordering needs the new name too. A test should pin down two things. First, setting the value persists through the session, refreshes observers, and then succeeds the handler. Second, the getter reflects `hasToShowTotalAmount`.